The toast configuration classes in the effects package are named after the renderables that display them. StringToastEffect is easily confused with StringToast, and ImageToastEffect with ImageToast. Rename StringToastEffect to SpriteEffect and ImageToastEffect to TextEffect. Code that builds these templates has to use the new names, so the rename must reach every reference.

Behaviour must not change. Each registered toast ("Score", "BossScore", "LowEnergy", "LowHealth", the spawn-failure toasts, "Alert") should keep the same durations, fades, velocities, colours, sounds, blinking and pulsing, and the same renderable type.

Today the level scene builds its toast templates in its setup method and registers each one with an EffectDispatcher by name. The text toasts ("Score", "BossScore", "LowEnergy", "LowHealth") are StringToastEffect instances with a duration, fade time, font size, velocity and two colours. The sprite toasts (the two spawn-failure toasts and "Alert") are ImageToastEffect instances with a sprite name, fade time, velocity and pivot. Their duration is fixed at 2 by that class's constructor. Sound, blinking and pulsing are set on the Effect base fields afterwards.

The problem is only naming. StringToastEffect sits next to StringToast, and ImageToastEffect next to ImageToast, in the same package. The requested names are SpriteEffect for the former StringToastEffect and TextEffect for the former ImageToastEffect. That pairing looks inverted against the fields each class holds: the new SpriteEffect keeps fontSize and colours, and the new TextEffect keeps a sprite field. I follow the mapping as asked and don't try to guess at it.

I do a straight rename of both classes, their constructors and every reference. I don't keep the old names as deprecated subclasses. Both classes are final, and EffectDispatcher picks the renderable with an instanceof check on the text-toast class. A parallel hierarchy would make that check harder to reason about. Constructor signatures and argument order stay the same, so every call in this scene keeps its exact arguments, and only the type name and imports change.

Other places follow along. EffectDispatcher's import, comment and instanceof test must name SpriteEffect, so StringToast is still chosen for text templates and ImageToast for everything else, including unregistered names, which give null. StringToast and ImageToast declare their config field with the new types and cast the incoming effect to them in onEffect, and their javadoc links need updating. LevelPlayTest casts ImageToast's private config, read through reflection, to read its sprite, so it must cast to TextEffect. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names, including in comments.

A test should pin down that registering a SpriteEffect still yields a StringToast and that a TextEffect still yields an ImageToast. It should also check that LevelPlayTest still collects sprite names such as "NotEnoughEnergy" and "OutOfRange" from live ImageToast objects. A quick check that "LowEnergy" and "Alert" keep their sounds, looping, blink period and pulse period would show that the setup values came through the rename unchanged.